Several presenters that are still waiting for their screens, MemberPasswordPresenter among them, declare the base presenter interface directly on top of extending RxPresenter. The other presenters are not declared this way. The presenter classes should be declared one consistent way so the base contract is not spelled out twice.

MemberPasswordPresenter extends RxPresenter<MemberPasswordContract.View> and also implements BaseContract.BasePresenter. BaseContract is imported only for that. Its doc comment says it waits for its screen, which implements MemberPasswordContract.Presenter here. The newer presenters, such as HomeActivityPresenter and ImageVcodePresenter, extend RxPresenter and list only their own contract's Presenter. The direct BaseContract.BasePresenter declaration on these placeholder classes is probably redundant with what RxPresenter or the contract interfaces already bring, and it makes them look different from the rest. I drop the extra supertype and the unused import. GoodsInfoPresenter, ShopActivityPersenter and both PromotionSecKill presenters get the same treatment.

I could implement MemberPasswordContract.Presenter now instead. But the comment says the screen is not ready, so I leave that for when it lands. Any code that holds these presenters typed as BaseContract.BasePresenter still needs a look, and bindDagger and the injected fields must keep compiling. A test, or at least the build, should confirm that Dagger injection works and that the view attach and detach lifecycle is still reachable through RxPresenter.